DuesPresenter_Factory is typed against an unclear provider interface, k.a.a, for itself and for its SessionRepository and AppInfoHelper dependencies. It should use the standard javax.inject Provider type instead, so it matches the rest of the dependency wiring and is easier to read and work with.

Right now DuesPresenter_Factory implements k.a.a<DuesPresenter> and keeps its two dependencies, serviceProvider for AppInfoHelper and repositoryProvider for SessionRepository, as k.a.a fields taken through the constructor. The name k.a.a says nothing about its role. The sibling factories in app.di, such as ResourceRepositoryFactory, ResourceFactory and GsonFactory, are moving to javax.inject.Provider, and AppComponent already holds Provider fields. If this factory stayed on k.a.a, the component probably could not pass its providers in without a mismatch.

I will import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. The parameter order, field names and assignments stay as they are. I want the full type swap rather than an adapter or a raw Provider: the generic argument keeps get() returning DuesPresenter. Any other code still typed against k.a.a needs a look. A test should build the factory from two Provider stubs and check that get() returns a DuesPresenter.